AppExecutors currently extends a project-local TaskRunner base and overrides executeOnMainThread. It needs to plug in as the task executor that the androidx architecture components expect, so that library code can use its disk pool and main-thread posting directly.

Right now AppExecutors extends TaskRunner. It provides a four-thread disk pool and a main-thread Handler that is created lazily under double-checked locking on handlerLock, and it exposes main-thread posting through executeOnMainThread. Related classes are moving from project-local types to the androidx ones. WorkProgressUpdater and WorkDbAccessor now take the WorkManager TaskExecutor, and SqliteStatementWrapper implements SupportSQLiteProgram. This class should follow the same pattern. I will have it extend androidx.arch.core.executor.TaskExecutor and rename the override to postToMainThread, which is the name that base class declares. I am keeping an explicit @Override so the compiler checks the signature.

The Handler creation logic itself stays the same. Any other abstract methods the androidx base requires, probably including a main-thread check, need a look so that the class still compiles. Callers of executeOnMainThread and any remaining TaskRunner references elsewhere also need updating, and the javadoc changes to name TaskExecutor. A test should confirm that postToMainThread runs the runnable on the main looper, and that calls from several threads at once all end up using one Handler.